In DriverOrderAdapter, the local variable that holds an order's status is named isStart. That name suggests a boolean "has started" flag. In fact it holds the full order_status code from 0 to 8. The misleading name makes the status-to-label mapping harder to read and review. Please give it a name that matches what it holds, with no change in behaviour.

The adapter reads ordersBean.getOrder_status() into an int named isStart. It then runs an if/else chain over the values 0 through 8, picking a Chinese label for each, such as 客户发单 for 0 and 订单取消 for 8. The result goes into item_route_status. The "is" prefix implies a yes/no flag, but the value has nine meaningful states. Anyone reading the branches has to work that out again each time. I'm renaming it to orderStatus so it matches the getter it comes from.

I considered turning the chain into a switch or a lookup table, but that is a larger change than this readability fix needs, so I'm leaving it for a separate change. The null fallback stays as it is. The existing comment already notes that a status outside 0–8 leaves state null, which is then passed to setText. The rename is local to this method, so nothing else in the file should reference it. Other changed files may still need a look for the same misleading name. The labels and the null outcome for an out-of-range status stay the same, so an adapter test mapping each status to its label would still pass.